The Uri of the photo being taken with the camera is stored on the application object under the name apkUri, with accessors getApkUri/setApkUri. It has nothing to do with APKs. It holds the file the camera writes to, so readers are misled about its purpose. Please give it a name that says it is the pending camera photo, used consistently wherever it is set or read. Behaviour must stay the same.

Right now the camera flows create an image file and store Uri.fromFile of it on JalrivioApplication through setApkUri or the Kotlin property apkUri. That happens here in AttachPrescriptionActivity and in RMAActivity, DosesReminderActivity, CheckoutActivity and the image picker sheets. When the result comes back there is no data in it. The code takes the last path segment of that stored Uri and looks the file up again under getExternalFilesDir(DIRECTORY_PICTURES), then compresses it. The name is the only problem. I'm renaming the field and its Java getter and setter on JalrivioApplication to cameraPhotoUri, so Kotlin callers get a matching cameraPhotoUri property. I'm not adding a wrapper or a deprecated alias, because every caller is inside the app.

Since this is a rename, every reference has to move together, or the build breaks. That covers the Java accessors, the Kotlin property uses, local variables named apkUri or apkURI, and comments that mention apkUri. In RMAActivity I'm also tidying the local camera_intent to captureIntent. Other files probably touch it too, so a project-wide search for apkUri still needs doing. A test should confirm that a stored photo Uri still resolves to the same file path in onActivityResult.